The move-pass screens describe themselves through ScreenInformation, but its property names (navTitleRes, titleRes, descriptionRes, snackbarTextRes, ctaButtonRes, illustrationRes) follow a different vocabulary from the one the screen content is otherwise described in. That makes the definitions harder to read side by side and to keep consistent. The naming should be aligned so that nav title, title, description, snackbar text, button and illustration read as header, title, body, feedback warning text, button text and image information. What each screen displays must not change.

Right now every ScreenInformation instance is built with named arguments: navTitleRes, titleRes, descriptionRes, snackbarTextRes, ctaButtonRes and illustrationRes. Those instances are MovePassVariant's movePassWithQRInfo and addPassFromOldDevice, plus checkValidityInfo and deactivatePassInfo in the MovePass object. I am renaming the constructor parameters of ScreenInformation to header, title, body, feedbackWarningText, buttonText and imageInformation, so every call site that uses named arguments has to switch to the new names in the same change. Otherwise it will not compile. The values stay exactly as they are, including the null feedbackWarningText on the validity and deactivate screens. I could switch to positional arguments so future renames touch fewer files, but the named form protects against swapping two adjacent resource ints of the same type, and that matters more here.

Beyond these two files, I still need to check the ScreenInformation declaration and anything that reads its properties, such as fragments or adapters that bind the title or snackbar text. Those reads probably use the old names and must be updated too. The nullability of the snackbar field must carry over to feedbackWarningText. imageInformation still holds a drawable resource id despite its broader name, so its type should stay the same. A test should confirm that each screen still resolves to the same string and drawable resources, and that the screens with a null feedback text show no snackbar.